The shark portfolio screens disagree on whether the user has the ETSHKP feature. The key changes screen decides whether to rebuild its view from one access check, but builds its request flag from a different configuration check, so the two can disagree. Sibling screens use yet other helpers. Each screen also implements its own variant of the paging and scroll callback (page loaded, reset scroll, scroll to top). I want one authoritative entitlement check across these screens and one shared load-more contract, so that gating, requests and pagination behave the same everywhere.

Today SPKeyChangesFragment reads ETSHKP access in three places. onCreateView compares StringUtils2.hasAccess("ETSHKP") with featureFlagState and drops the cached fragmentView when they differ. onDataReady uses the same comparison to decide whether to reload. The request builder instead sets isChartPerfEnable from SubscriptionConfig2.getInstance().isFeatureEnabled("ETSHKP"). If those two sources ever disagree, the screen can be laid out for one entitlement state while asking the backend for the other. The sibling fragments have the same problem with their own mix: IncreaseDecreaseFragment and SPBestPicksFragment use StringUtils2.hasAccess, and SPOvEntryExitFragment uses StringUtils2.isFeatureEnabled.

The fix is to route every ETSHKP check through PrimeHelper.getInstance().isFeatureAccessible. I could make the smaller edit of pointing isChartPerfEnable at StringUtils2.hasAccess. That would still leave the fragments on different helpers and keep the chance of drift. Using one entry point for the rebuild check, the reload check and the request flag means the state stored in featureFlagState is by construction the same thing the request reports. I am calling getInstance() at each site instead of caching the result. The point of the comparison against featureFlagState is to notice when access changes between onCreateView or onDataReady calls, and a cached value would hide that.

The second part is the paging contract. This fragment implements OffsetChangeListener and attaches a LoadMoreListener scroll listener that calls back into onPageLoaded. The other fragments implement LoadMoreListener with callbacks named resetScroll or scrollToTop, and attach InfiniteScrollListener or OverviewScrollListener. I am moving all of them onto MBPeriodicListener, with OverviewScrollListener on the RecyclerView and onLoadMore as the callback. Here the ad-eligibility hook is renamed from isSharkPageAdEligible to isSectionAdEligible, and it still returns false. What the callback does stays the same in this fragment: it still posts SPKeyChangesTask(this, 1) on the recycler view. In SPBestPicksFragment the adapter reference changes from ::resetScroll to ::onLoadMore along the same lines.

Edge cases. The reload guard in onDataReady must keep its exact shape. It returns early only when access is unchanged and either the binding is uninitialized or showError is not true. Only after that does it update featureFlagState, clear pageSummary and call reloadData. The onCreateView path must still null fragmentView before storing the new flag, so the comment about reusing the cached view and binding still holds. Request paging is untouched: pageNo stays currentPage + 1 and pageSize falls back to 10. The first ETSHKP read after the switch may differ from what the old helper returned. If so, featureFlagState will mismatch once and force one rebuild and reload, which is acceptable.

Other work needs a look. The interface definitions for MBPeriodicListener and OverviewScrollListener have to expose onLoadMore and isSectionAdEligible with matching signatures. Any remaining implementers of OffsetChangeListener, LoadMoreListener or InfiniteScrollListener need migrating or the build breaks. Once nothing references StringUtils2.hasAccess or SubscriptionConfig2.isFeatureEnabled for ETSHKP, those probably need review for removal. The import block here also has to drop StringUtils2 and SubscriptionConfig2.

A test should stub PrimeHelper's accessibility for ETSHKP and assert the following. isChartPerfEnable is 1 when access is granted and 0 when it is not. Flipping access between two onCreateView calls rebuilds the view. onDataReady reloads on an access change or when an error is shown, and otherwise does nothing. Scrolling to the end triggers onLoadMore exactly once per threshold crossing, and isSectionAdEligible stays false.